The empty state in `OnGoingSalesFragment` sets its description from a hard-coded integer resource ID instead of a named string resource. That number can point to the wrong text, or to nothing, whenever resources change. The empty-state description should always show the intended "no ongoing sales" text.

Right now `setupEmptyState` calls `noData.descriptionText.setText` with a bare integer, 2131887918. Generated resource IDs are not stable across builds. Adding or removing any string can shift them, so this literal may resolve to unrelated text or crash with a missing resource. The same pattern shows up elsewhere: `SalesDetailsOnGoingFragment` passes raw integers to `setText` and `setLeadingIcon`. So I'm treating this as one cleanup across fragments, not a one-off.

The fix is to reference the named resource, `R.string.on_going_sales_no_data_description`. That means importing `com.belnolin.buyerapp.R` in this fragment. I need to confirm that string exists in the resources with the intended wording. The click listener posting `OpenCompleteSellingClickEvent` stays as it is. A test, probably a UI or Robolectric check, should assert that the empty-state description text equals that named string.